The launch command, which starts the stub backend and drives the app in Robolectric through scripted steps, has no way to exercise printing or push messages today. I cannot make a network printer go offline, run out of paper or open its cover, and I cannot deliver a push message to the app. When the app does print, I never see what came out. I want steps for printer state changes and for incoming push messages. After each step I want new tickets reported, with their text and their images saved, and I want to be able to see the app's log on demand. Without this, the printer flows cannot be tried by hand.

LaunchApp reads a list of steps separated by ';' and maps each one to an action in a `when`: click, type, tap, wait, order, cancel and activate. An unknown step throws IllegalArgumentException. After every step it saves a screenshot to target/launch/screen-N.png. Nothing here touches the network printers that the stub data defines, and nothing delivers push messages, so the printing paths stay dark from the command line. Robolectric's log also goes nowhere by default, which makes failures hard to read.

I'm adding two steps in the same `name:arg` shape the others use, splitting arg at the first '='. The step `printer:<name>=<state>` calls NetworkPrinters.setState with the name and a state: online, offline, paper or cover. The step `push:<type>=<payload json>` calls driver.push. I still need to check that AppDriver really exposes push and that it goes through FirebaseNotificationService, which AppDriver now imports. One catch: the payload JSON can itself contain '='. substringBefore and substringAfter split on the first '=', so the type must come before any '=' in the payload, which it always does. A ';' inside the payload would still break the step splitting, though. The README-style doc comment has to describe both new steps.

For output, I reuse the moment the screenshot is taken. I walk through NetworkPrinters.all() and keep a per-printer count in `seen`. `seen.put` returns the earlier count, or null the first time, so I drop that many tickets and get only the new ones. For each new ticket I print its non-text commands with duplicates removed, then its text lines with blanks skipped. Each image is compressed to a PNG named target/launch/ticket-N.png, numbered by a counter that keeps going across steps. I'm doing this after every step rather than once at the end, so each ticket shows up next to the step that caused it. I'm also adding a `-Dlogcat` property that sends ShadowLog to stdout when it is set. Since it is off by default, normal runs print the same as before.

The new PrintingTest covers the app's printing flows against the same NetworkPrinters: choosing a printer, printing the connection ticket, and accepting an order. It also relies on AppDriver's improved intent flag handling in start. LaunchApp itself is only a manual tool. A quick run with printer and push steps should confirm that exactly one report appears per new ticket, and that the images get written.